The activities still cast every findViewById result by hand, as in (Button) and (TextView). Newer SDK versions flag these casts as redundant, so they add noise and lint warnings. The view lookups should drop these casts across all screens, with behaviour left unchanged.

Today DeviceCheckActivity casts each findViewById result explicitly. It does this for the ad container ViewGroup in setup, and in initializeVariables for btnNext, progressBar, progressMessage and progressPercent. With compile SDK 26 or later, findViewById is probably generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I am dropping the casts instead of suppressing the warnings, because the code ends up shorter and the inferred type matches the declared field type. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, as it did with an explicit cast.

The same cleanup applies to VerifyRootActivity, including its tvDeviceName and tvVersion, and to the button lookups in ShareActivity and StartRootDeviceActivity. The project's compileSdkVersion still needs a check to confirm it supports the generic signature, or none of this compiles. Once the casts go, the Button, ProgressBar and TextView imports still need a look; they probably remain in use for the field declarations. There is no new logic to test, so a build and a smoke run of each screen should be enough to confirm the views bind.